In SystemForPowderActivity, the ViewPager page-change listener's onPageSelected callback names its page index parameter arg0. This says nothing about what the value is and makes the handler harder to read. The parameter should have a descriptive name, and page-switching behaviour must stay exactly as it is.

Right now onPageSelected takes the selected index as arg0. It uses that index to look up the fragment in mListFragment. If that fragment already holds real-time data, it calls mPgAdapter.stop() and then mPgAdapter.update() with the index and the fragment's type. The logic is fine. The only problem is the opaque name, which makes a reader work out that arg0 is the page position.

I'm renaming it to position, which is what ViewPager passes in, and updating the three places it is used inside the method. This is a purely local rename. The null check on getRealTimeData, the stop-then-update order, and the arguments keep their meaning, so nothing outside the method needs to change. The other overridden callbacks in the listener may have similar generic names, but I'm keeping this change to onPageSelected. There is no behaviour change to test. It is enough to check that it compiles and that swiping between pages still restarts updates only for pages that already hold data.